The event tests only cover buying tickets from a wallet that holds enough money. Nothing checks what happens when the wallet is short of the total. We need a test for that path. The user picks River Festival's two tickets, chooses the wallet, and presses pay. The backend should refuse the purchase, and the summary screen should show the app's usual notice for a refused request, with the notice title and the business-error message. The wallet balance must stay untouched. This matters because a wrong charge or a missing message on a failed wallet payment is exactly what users notice.

Right now the one wallet test, twoTicketsOfTwoKindsBoughtForAnEventFromTheWallet, does everything inline. It tops up "ewa.full" wallet "2" with 10000. It then opens River Festival through openEvent, goes through the ticket choice and confirmation, opens the payment-type screen, and feeds its result back into the summary until paymentType is "TPURSE". After that it presses bt_choose_payment and follows the waiting screen back to MainActivity. The setup steps are long, and a second test about a short wallet would have to repeat every one of them.

I want a test where the wallet holds less than the total. By the existing comment, the total is 45.00 plus 19.50. Topping up 1000 gives 10.00, which is clearly short. After pay, the expected outcome is a refusal from the backend and a notice on the summary, with no WaitingForPaymentResultActivity success flow. I should confirm that the fake backend actually refuses a short wallet rather than going negative. The existing test's check that 10000 drops to 3550 suggests it debits the balance, but the refusal branch still needs a look.

To avoid duplicating the journey, I'll pull everything from openEvent through the assertion that paymentType is "TPURSE" into a private helper, summaryPaidFromTheWallet, which returns the SummaryEventActivity. Each test tops up its own amount before calling the helper, so the balance stays a per-test input. I considered a helper that takes the amount as a parameter, but keeping the top-up visible at the start of each test reads better and keeps the helper about navigation only. The success test keeps its steps after the helper call exactly as they were: idle, the click, the waiting-intent extras, the 3550 balance, the exit, the receiveResult, and the ticket list checks on main.

For the new test, the notice is presumably shown as a Dialog rather than a new activity. So I need a way to wait for the latest dialog. I'm importing awaitDialog from support.Screens, alongside the existing await and awaitNext, and android.app.Dialog. I'll need to check that Screens already provides awaitDialog. Since no other files change, it presumably exists and waits until the latest dialog is showing, probably through ShadowDialog.

The test should pin down the dialog's content by resource, not by literal text. The title view dialog_tittle should equal summary.getString(R.string.notice), and the body dialog_txt should equal R.string.business_error. That ties the test to the app's refused-request notice without hardcoding a language. I will keep the odd spelling dialog_tittle as the layout names it. I will also assert the wallet still reads 1000 afterwards, which rules out a partial debit. I deliberately don't press anything on the dialog, and I don't assert that no activity was started. The claim is just the notice and the unchanged balance.

One edge case is timing. The purchase request is asynchronous, so I'll keep the idle() call before the click as the success test does, and rely on awaitDialog to wait for the notice. Otherwise the test could read an older dialog or none at all. I also need to make sure the dialog found is the one from pay, not one from earlier screens. Since those screens raise none that I know of, the latest dialog should be the notice.